Today an LBNet service proxy only handles methods that return LiveData<Resource<T>>, which it runs as request tasks. API interfaces such as MineApi mix these with Retrofit-style methods that return LiveData<ApiResponse<T>>. Those methods are used through NetworkBoundResource in repositories. As things stand, such an interface cannot be served by a single object, and repositories are picking up more ApiResponse calls. We want one way to obtain a service instance in which each method is handled the way its return type calls for. The existing service creation must keep working unchanged.

Right now createService checks that the class is not null and hands it to createProxy. createProxy builds a proxy that turns every method into an LBNet request task and returns LiveData<Resource<T>>. That is fine for task-style interfaces. An interface like MineApi, though, now holds many methods whose return type is LiveData<ApiResponse<Return<...>>>, meant for NetworkBoundResource. The task proxy has no idea how to produce an ApiResponse. Meanwhile RetrofitUtils can build a Retrofit implementation that does.

I'll add a separate create method and leave createService alone, so existing callers keep their behaviour. It wraps two delegates in an outer proxy. The first is the task proxy from createProxy, built eagerly. The second is a Retrofit implementation from RetrofitUtils.create, built lazily under a lock the first time a method needs it. That way a service that never uses ApiResponse never builds Retrofit. Dispatch is decided by the generic return type: if it is parameterized and its first type argument is itself parameterized with raw type ApiResponse, the call goes to Retrofit. Everything else, including methods declared on Object, goes to the task proxy. I call through reflection and unwrap InvocationTargetException, so callers see the real exception, not the reflective wrapper. I considered teaching createProxy about ApiResponse directly. That would mix two request stacks inside one handler and would force Retrofit to be built even for pure task services.

Edge cases: a raw LiveData or a non-parameterized return falls through to the task path. The null-service check should match createService. A test should check three things. An ApiResponse method reaches Retrofit, and Retrofit is built only once. A Resource method still runs as a task. Exceptions come out unwrapped. Repository code such as UserRepository and MineRepository probably needs a look at how its apiService is obtained.